The drop cap command has a test that checks only the document: the text is split as "H\nello world again\n" and the cap's font is more than twice the body size. Nothing checks where the text ends up on screen. A dropped capital is only useful if the rest of the paragraph flows beside it. If the first line were pushed below the big letter, the feature would look broken, yet no test would catch it. We want a regression test that pins this layout down in the normal view.

The existing drop cap test types "Hello world again", puts the caret inside it and switches to ViewNormal. It then drives the modal dialog by queueing clicks on IDC_DROPPED and IDC_BTN_OK with invokeLater before calling command("DropCap"), so the dialog is answered once it opens. After that it checks the text and compares font sizes through ElementProperties. It restores ViewPrintLayout in a finally block. All of that is about the model. None of it says where the cap and the following text are drawn, and that is the part a user actually sees.

I will add a second test with the same setup and dialog handling. After the command runs, it takes pane().modelToView for offsets 0, 1 and 2 on the event thread, wrapping the checked exception in a RuntimeException. In "H\nello…", offset 0 is the cap. Offset 1 is the break just after it, so its x marks the cap's right edge. Offset 2 is the first character of the body text. The test asserts two things: at[2].x is at least at[1].x, so the text starts to the right of the cap; and at[2].y is above at[0].y plus at[0].height, so the line starts above the cap's foot and not underneath it. The failure message prints the cap's and the text's rectangles, which makes a layout regression easy to diagnose. This needs java.awt.Rectangle imported.

I test geometry through modelToView rather than walking the view tree, so the test does not depend on how the view classes are built. The check stays in normal view because that is the mode the existing test uses, and both tests switch back to print layout afterwards. If the assertion fails against the current code, the view code that places a dropped cap needs a look.